The fox interaction handler and the optional-attribute helper each hold a few single-use locals: the owner UUID, the current sleeping flag, and a parsed resource location. They add noise, and one forces an extra import. Fold them inline so the code reads more directly. Owner checks, sleep toggling and attribute registration must behave exactly as before.

Right now, in the owner branch of FoxTameHandler, I store fox.getOwnerUUID() in ownerId just to compare it with player.getUUID(). In the sleep toggle I store fox.isSleepingCustom() in sleeping just to negate it and pass it to setSleepingCustom. Neither variable is used again. The ownerId local is also the only reason java.util.UUID is imported. In TameableFox.addOptionalAttribute, resourceLocation is parsed once and handed straight to BuiltInRegistries.ATTRIBUTE.getHolder. Inlining all three gives the same calls, though the owner check now calls player.getUUID() before fox.getOwnerUUID(), so I can drop the UUID import too. I should check nothing else in the handler uses UUID before I remove it.

Behaviour stays the same. The outer check that getOwnerUUID() is not null still runs before the equals call. The inlined call reads the owner again, but nothing in between changes it. A malformed id still throws in parse, and unknown ids still log the skip line. Tests should cover three things: an owner's empty-hand, non-sneaking click toggles sleep, a non-owner's same click does not, and unknown attributes are skipped.